Three things in the bus hybrid bridge need fixing. First, a logged-in user's session token rides along on every request a page makes through the bridge, whatever host it targets. It should only go to hosts on the whitelist. Second, if the response data holds a string value that starts with "#", the JSON handed back to the page comes out broken. Third, calling share with a parameter that is not valid JSON throws instead of being ignored. The bridge tests should pin all three behaviours so they do not come back.

Today `reqCarriesTheSessionTokenWhenLoggedIn` logs a user in, sends one request to the local test server and expects the `SessionToken=token42` cookie. That matches what `req` in `BaseHybridJsInteraction` does now: it adds the Cookie header whenever `User.getInstance().isLogin()` is true. I am gating that header on `UpdateManager.isIntercept(trimPath, mDefaultPackageJson)`, and tightening `UpdateHelper` so it matches the URL's host against whitelist entries, either exactly or as a subdomain, instead of using a substring test. So the test has to show both sides. Before any change, a request to the local server carries no cookie, probably because the stored package JSON under `bus_packageJson` already has a whitelist that does not name it. After I add `127.0.0.1` to that stored `white_list` through `PreferencesUtil`, the same request does carry the cookie. I need to check how the package JSON is set up for these tests so the first assertion holds for the right reason, and I am renaming the test to say what it now checks.

The response wrapper strips the quotes around the embedded data by removing every `"#` and `#"`. That also eats the opening quote of any real string value beginning with `#`, so a colour like `#fff` turns into invalid JSON. Changing the first removal to `replaceFirst` fixes the opening marker. I am adding a `color` field of `#fff` to the server's answer and asserting that it parses back intact, next to the existing tickets count. One thing to watch: the closing `#"` removal still replaces every occurrence. A value ending in `#` would still be affected, and this test does not cover that case.

For share, `BusInteraction` currently parses the parameter with `JSON.parseObject` and nothing catches a failure. I am wrapping the parse and the share call the same way the other handlers in the base class already guard theirs. In `shareWithNoTargetToastsInstead`, calling `share` with "not json" first proves the bad input is swallowed. The valid call that follows must still end in the "暂无分享应用" toast and no popup.

Related changes live in other files: the loader dismiss in `onPageFinished`, turning off universal file access, and clearing `instance` on destroy. `WebViewActivityTest` covers the loader dismiss and universal file access, so this test file only needs the three checks above.